The download screen has no test for what happens when storage permission has not been granted. Tapping download in that state should prompt the user for storage permission. Without a test, this could quietly break and downloads would simply fail.

The tests in DownloadFragmentTest cover the path where a download succeeds and the saved file opens as video/mp4. Nothing pins down what happens before that, when the app lacks storage permission. I'll launch the download deep link with Jobs.launch, using a "jp.573.eam://download/Play movie/" URL that carries the URL-encoded StandInServer play_movie.mp4 address. Then I tap fragment_download_button and check the activity's last permission request through its Robolectric shadow.

For the expected value I'll use the first entry of TextHelper.getStoragePermission() rather than a hard-coded permission string. That way the test follows whatever the app treats as its storage permission. I compare arrays with assertArrayEquals so that asking for any extra permission fails the test. The test assumes a fresh shadow grants nothing, which is probably true but worth a look. If getLastRequestedPermission() returns null, the tap never triggered a request. The test needs no production code change.